The payroll password flow needs the logged-in user's phone number to send a verification code, but the account API cannot fetch it. Users would have to type a number the server already knows. The code-sending call should also work outside the login screen.

Today the account interface has `sendLoginCode`, which POSTs to `/v1/code/sendLoginCode` with a `mobile` query. There is also `sendPayrollModifyCode`. Nothing returns the current account's mobile number. The payroll side is gaining a `hasPassword` check, so setting or resetting a payroll password will need to know where to send a code without asking the user.

I'll add a no-argument GET, `getMobile`, at `account/getMobile`. I'll rename `sendLoginCode` to `sendVerifyCode`, because it now serves more than login. The endpoint and its parameter stay the same. Every caller of the old name has to be updated, probably in the login presenter and elsewhere.

The new path has no leading slash and no `/v1`, unlike its neighbours. It matches the new `payroll/hasPassword`, so it resolves relative to the Retrofit base URL. I still need to confirm the base URL makes that land on the right endpoint.

A test should pin down three things:
- `getMobile` issues a GET to the resolved path.
- `sendVerifyCode` still POSTs to `/v1/code/sendLoginCode`.
- That POST still carries the `mobile` query.